When the server says more notify messages remain, the app pulls again only for the channel of the most recent notify. Messages still waiting on the other channel can stay undelivered until some later notify. Any follow-up pull should fetch both channels, resuming from where each left off.

Today a notify packet only triggers a pull. t_sns_msg maps to type 1, the listed other types map to 0, and anything else is ignored. That type is stored in mNotify_type. When a pull response is parsed and its endflag is 0, the code calls Send_PullNotify(mNotify_type) again. So the continuation depends on whichever notify arrived last, not on the pull being continued. If a notify for the other channel arrives in between, the follow-up goes to the wrong channel. Either way, a backlog on the channel that was not notified last is not drained.

I'll have the continuation pull both channels by passing 0x7FFFFFFF, with each channel resuming from its saved index. I prefer this to tracking which channel each response belongs to, because the notify-to-type mapping already loses that link. I still need to confirm that Send_PullNotify treats 0x7FFFFFFF as "all channels" and reads each channel's saved index. I should also check whether mNotify_type is still needed for the first pull. The comment on ParseNotifiyPacket needs updating to match. A test should check that an endflag of 0 after an sns notify also re-pulls the other channel, and that an endflag other than 0 stops the loop.